The canvas field that holds the pass direction is named emoteIndex, and the badge drawn during the passing phase is treated as an "emote" or "dialog". This misleads readers and test writers. The state should be renamed to describe passing cards, with behaviour unchanged.

Today GameTable reads the relative seat at offset 10 of the packet into display.emoteIndex. When the value is non-zero it enters phase 6, enables the pass button, and sets showDialog so that drawEmote paints one of three badge images by index. None of this concerns emotes or dialogs. The value is the passing direction, and the images are pass badges. I'm renaming emoteIndex to passDirection, showDialog to showPassBadge, drawEmote to drawPassBadge, and the emoteBadge images to passBadge. I'm not introducing an enum or new type, because the packet value and the 1–3 switch already work and this is only a naming fix.

Every reference has to move together: the reset in the new-round setup, the clears at phase 1 and after passing, the paint call, and the image assignments. The tests in TableTest read game.emoteIndex directly. They must switch to passDirection and keep asserting the same values, 1 and 3, so they still check that the direction survives the rename.